The church tax calculator's churchTax method writes out the "wrap the calculation, copy its warnings, propagate a failure, set the total, store it as a Kirchensteuer amount parameter" sequence by hand. The shared base calculator already has this sequence for totals, and the municipal calculator repeats it too. Each copy is a place where failure handling or parameter storage can drift apart. Church tax should get its total through the same shared path, with unchanged results, warnings and stored amount. Standardberechnung also keeps its own copy of the calculator context, which its base class already holds.

Today churchTax calls calculate, builds a MethodResult<Double>, adds the calculation's warnings, and on failure calls propagateFailure and returns. Otherwise it sets getTotalSteuerBetrag() and adds an AmountParameter under Gp.Kirchensteuer. That is the same body as TaxCalculatorBase.total, but that helper takes an IMethodResult<ISteuerKalkulation> and reads getTotalSteuerBetrag itself. So it cannot take the IKirchensteuerKalkulation result, and it cannot take the municipal calculator's filtered sum over parts either. That gap is why the copies exist.

I don't want to widen the generic type, cast, or make the church result pretend to be an ISteuerKalkulation. Instead I'll give the base an overload that accepts any IMethodResult<?> plus a DoubleSupplier for the value. The existing total delegates to it with a supplier that reads getTotalSteuerBetrag. churchTax passes a lambda that reads the church calculation's total. MunicipalCalculationInput's private total moves its part-summing loop, with the natur filter where null means all parts, into the supplier. The important edge case is failure: the supplier must run only after the isSucceeded check. On a failed calculation getResult may be null, and the lambda would throw. Warnings still have to be copied before that check. With this, the AmountParameter import in the church calculator is no longer needed.

Separately, Standardberechnung stores kontext in its own field even though it passes the same object to KirchensteuerBerechnungsBasis. I'll add a protected getKontext() there and use it for the missing-municipality warning and its locale, then drop the duplicate field.

Tests should pin down three things. A successful church calculation yields getTotalSteuerBetrag and stores it under Gp.Kirchensteuer. A failed one carries its warnings, propagates the failure, adds no parameter, and never calls the supplier. The MissingDataWarning for a positive share with no municipality is still raised.